The coroutine classes in this package, including the initial-sync runner that starts the first vehicle action after login, are written against short type and method names whose meaning is unclear: o63, mx0, bx1, m50, n50, y60, ak3, ky3.O, f11.F. Readers cannot tell what a field holds or what a call does, and the code cannot be checked against the Kotlin coroutine and Compose runtime APIs it plainly relies on. These classes should be expressed in terms of those standard library types and calls, with no change in behaviour.

InitialSyncRunner is a two-argument suspend lambda. When invoked, it makes a fresh copy of itself and runs the body once. If the connection state is not LoginState.Restoring and startedFlag is false, the body sets startedFlag to true. Then, if readyFlag is false, it launches a VehicleActionCoroutine in the captured scope. The shape is clear, but nearly every type is named with an unclear short identifier. The state holders have getValue and setValue, and the flags are compared against Boolean, so the bx1 fields are MutableState. m50 is the scope the action is launched into. n50 is the completion passed to super(2, completion). ak3.a is the value every path returns, so it is Unit.INSTANCE. ky3.O on the incoming result is the usual throw-on-failure guard.

The base class and interface follow from this. The super(2, completion) call and the j/k/p trio map onto SuspendLambda and Function2: j is invoke, k is create, and p is invokeSuspend. I will name those types and methods directly. A parallel vocabulary of wrappers would leave the same mystery one layer further down. The sibling classes (VehicleCommandCoroutine3, SyncSetupContinuation, SuspendTask2) use the same pattern, so they need the same treatment for the package to stay consistent. Their constructors also take Function1 callbacks and, in one case, a MutableIntState counter. Those need a careful look at each call site.

One detail is easy to get wrong. The old k takes its arguments as (completion, value), but create takes them as (value, completion). So invoke must call create(coroutineScope, continuation), and every other caller of the old k needs the same swap. SyncSetupContinuation's invoke is one of those callers. Casts stay as they are in spirit: the scope argument becomes CoroutineScope and the continuation becomes Continuation. invoke still ignores what invokeSuspend returns and returns Unit itself.

The launch call f11.F(scope, null, null, action, 3) is the defaulted form of launch. It passes no context and no start mode, with a mask marking both as defaulted. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the launch semantics and makes the defaults visible. I leave the y63 disclaimerShape local untouched, because it has no bearing on the flow. It is still typed with an unclear name, and I am not resolving that here.

The edge cases are the ones the comments already describe, and the rename must not disturb them. While the state is Restoring, nothing happens and startedFlag stays false, so a later run can start the action. startedFlag is set before the readyFlag check, so a run that finds readyFlag already true still marks the work as started and never launches. Repeated runs launch the action at most once.

A test should build the runner with simple MutableState flags and a test scope, then check four things. First, invoking while Restoring launches nothing and leaves startedFlag false. Second, the first non-Restoring run sets startedFlag and launches exactly one action when readyFlag is false. Third, a second run launches nothing further. Fourth, with readyFlag true, startedFlag still flips but no action starts. It should also assert that invoke returns Unit.INSTANCE, and that create yields a distinct instance carrying the same captured values.